Two Robolectric test classes that cover the floating shot ball each reach into the same shared-preferences file, "shot_ball_pref", by spelling out the file name themselves. ShotBallTest has its own private helper for it. ShotServiceTest repeats the full getSharedPreferences call inline, in count() and in the stored-colour test. If the file name or the way it is opened ever changes, one class could be updated and the other missed, and the two would silently read different stores. The tests should share a single way of reaching the ball's preferences, and what they assert should stay exactly the same.

Right now ShotBallTest has a private static pref() that opens "shot_ball_pref" in mode 0 from RuntimeEnvironment.getApplication(). ShotServiceTest opens the same file in two other places: count(), which reads shot_count, and theServiceGoesForegroundAndShowsTheCountInTheStoredColours, which writes ball_color as "purple". So the tests name the preference file in three places across two classes, and nothing keeps them in step.

ShotBallTest already depends on ShotServiceTest through startBall(web) and ball(), so ShotServiceTest is where the shared setup lives. I'll move pref() there as a package-private static method and drop the private copy and its SharedPreferences import from ShotBallTest. Every call in ShotBallTest becomes ShotServiceTest.pref(): putting shot_count to 2 and then 3, reading ball_color after the pink and the rejected orange colour, and reading shot_count after resetCount. The other option is to keep a helper in each class, or to pull a constant out of ShotService. Two helpers keep the duplication I want to get rid of. A constant in production code is outside this test-only cleanup and would need a look at how ShotService opens the file.

In ShotServiceTest, count() and the purple-colour setup should call the new pref() as well, so the file name appears only once. I'll add the SharedPreferences import there. Mode 0 and the name "shot_ball_pref" stay exactly as they are, so both classes still write to the same store the service reads. Because of that, the values and timing of writes like putInt("shot_count", 2) before ballPref are unchanged.

No new test is needed. The existing assertions in both classes, including the count of 2 from ballPref, the "3", "0" and colour checks on the ball, and the stored colour after a bad key, should pass unchanged. That shows the shared helper opens the same file as before. I should also check that nothing else in the test package has its own copy of this getSharedPreferences call.